When a watch face file is deleted from the phone library and it is still installed on some watches, the confirmation dialog's device list relies on a helper from an unrelated widgets component, and the confirm action points at a handler kept out of the build. The dialog should name each device by its alias or name, and confirming should actually delete the file.

Today the delete-from-library case builds its note by joining the list of devices with the vb_r2_dev_list_separator string. The text for each device comes from `WidgetLayoutStore$$ExternalSyntheticLambda0`(6), an unclear class with an index argument, cast to (Any?) -> CharSequence. Nothing in this file says what index 6 returns, and it ties a watch face dialog to the widgets package. I want the transform written here: cast each element to GBDevice and use aliasOrName. That keeps it readable and drops the import. The list elements are probably typed loosely, hence the cast. The note should still mention only devices that have the file installed.

onConfirm currently gets ReaderRunnableLambda(file, activity, 23) directly. Branch 23 of its invoke, the one that waits for the watch face screen, is being moved back into invoke's when in the same step, so confirm has something real to run. I wrap the call in a plain lambda so the callback type doesn't depend on what ReaderRunnableLambda implements. Deletion should still happen only on confirm. A test should pin down the separator-joined alias names in the message, that the file is deleted on confirm, and that it survives a cancel.